Search results for files come back without the file's name or size, so a file hit can't be shown properly. The list shows only conversation details such as group name, avatar and alias. Users need to see which file matched and how large it is.

SearchDataBean is a Serializable holder for one search hit. It carries conversation fields such as groupID, groupName, groupAvatar and userAlias, and getConversationStringKey joins groupID and tenantId. Nothing in it describes a file, so a file result has no place to keep its name or size. I'm adding two fields, fName for the file's name and fileSize as a long byte count, each with a plain getter and setter in the same style as the existing ones. The accessors are named getFName/setFName. A long fits large files, and an unset size stays 0 by default.

Having the fields on the bean does nothing by itself. The code that parses search responses or builds beans from the database probably needs to set them. The list item for file results also still needs to read and format them. I'll check whether anything serializes or copies this bean field by field, since that code would need the new fields too. A test should build a bean from a file result and confirm the name and byte size come through unchanged, including a size above the int range. A non-file result should keep fName null and fileSize 0.